The goods introduction screen crashes when a product has no description HTML. The method that pulls image sources out of the HTML throws on a null string instead of just finding no images. A missing description should show nothing rather than take down the fragment.

In GoodsIntroductionFragment, the image-extraction code compiles a case-insensitive regex for img tags and calls p_image.matcher(str) directly. Pattern.matcher throws a NullPointerException when its input is null. So when the description string arrives as null, probably because a product has no introduction set, the fragment crashes before the find loop even starts. The result I want for a null input is the same as for HTML with no images: the while loop never runs and nothing is collected.

The smallest fix is to hand the matcher an empty string when str is null. The rest of the method can stay as it is. An early return would also work, but I would have to check what the method returns and what its callers expect. Substituting "" keeps every later step of the method unchanged. Callers that pass null elsewhere in the fragment may still need a look. A test should call this method with null and with "" and confirm that neither throws and that both yield no image sources.